The slideshow widgets use meaningless local and parameter names. There is a `view2` for the indicator dots, and the pager adapters use `viewgroup`, `i` and `obj`. This makes them harder to read and maintain. Rename these to descriptive names across the slideshow code without changing any behaviour.

In SlideShowView the loop over homeImageUrls builds one indicator per item. It creates a View called `view2`, gives the first one the red dot drawable and the rest the white one, sizes it to 10dp with a 10dp left margin, and adds it to `points`. The name says nothing about what the view is. The same loop is copied into SlideShowViewNew and SlideShowViewNew2. I'll rename it to `dot` in all three so they stay identical. I'm choosing a rename over pulling the loop into a shared helper, because this pass should only make the code clearer and not move it around.

Along the same lines, the click-listener setters take a parameter oddly named `stringCallback`, which becomes `listener`. The pager adapters' overrides become `container`, `position` and `object`. The renames are local only, so no signatures that callers depend on change. Existing behaviour should hold: the first dot is red, one dot is made per item, and the modulo position mapping in the new adapter is unchanged.